Tapping "Share club" does not give the user a link. In the room menu the app asks the server for the club's share link, then drops it. In club management, Share club seems to do nothing at all. Both places should put the club's freshly issued share link on the clipboard and tell the user it was copied, so they can paste it to invite people.

In the room, `MatchActivity` handles `txtShareClub` by calling `ClubRequest.fetchClubShareUrl`. Its `onSuccess` only calls `hideProgress`, and a comment says the URL is not handled. The click switch in `ClubManageActivity` has a `txtExitUser` case next to the club-info cases but probably no case for `txtShareClub`, so the entry in its popup menu is dead. The server already issues share records, so the gap is entirely on the client. I want both screens to behave the same way. In `ClubManageActivity` I add a `txtShareClub` case guarded on `clubModel` being non-null, matching the neighbouring cases. It shows progress, fetches the URL for `clubModel.club_id`, and on success hides progress, copies `result.url` with `SLUtils.copyToClipboardNoToast` and shows `R.string.share_url_copied` through `ToastUtil`. I add the same to `MatchActivity`. I use the NoToast copy so the user sees exactly one message of my choosing. Whether `share_url_copied` already exists as a string resource still needs a look. `onError` only hides progress, as it does now.

Each fetch creates a new share, so the test checks that the clipboard ends with the n-th share's sid/token query. The first share comes from the room menu. The second comes from the club management popup, opened through `imgRight`. The test also checks the toast text.